The repository keeps a running history of heart-rate percentage samples in a private list named `hrPresentList`. "Present" reads like a typo for "percent" and misleads anyone who reads the exercise code. Rename it to match what it holds, and bring the nearby comment into line, without changing any behaviour.

Today `hrPresentList` collects `result.hrPercent` on each accumulated result. The whole list is passed to `exerciseCalculator.calculateEI` together with the calorie sum and the elapsed seconds. It is cleared when an exercise starts, and at save time it is assigned to the record's `hrPercentList`. The name suggests "present" heart rate, but the contents are percentages. A comment in the start routine also refers to the list by the old name. I'm renaming the field to `hrPercentHistory`. "History" fits better than "List" here, because it separates the accumulated samples from the single live `hrPercent` LiveData that sits right next to it. It also avoids clashing in the reader's mind with the record's own `hrPercentList` property.

This is a pure rename, so every use has to move together: the add, the argument to `calculateEI`, the clear, the comment, and the assignment into the saved record. The field is private, so nothing outside this class should reference it. It is still worth a quick search for stray mentions in comments or logs. The record keeps the same list reference as before, so I am not touching that behaviour. No new test is needed beyond the existing ones still passing. A good check would confirm that the saved `hrPercentList` still holds the samples gathered during a session, and starts empty after a restart.